The progress mascot's face (the blinking left eye, the round right eye and the smile) currently only draws when its code runs with the drawing scope as the implicit receiver. It should draw the same way when it is handed that scope explicitly, so the face rendering works in that setup. The look and the blink/smile animation must not change.

Right now the face code calls drawOval, drawCircle and drawPath unqualified. That only resolves because the enclosing block has a DrawScope as its receiver. The left eye is an oval whose height is 7.6f times openness, and the raw value is kept on purpose so the overshoot briefly makes it taller than the 7.6 circle. The right eye is a fixed circle at (43, 22). The smile path is reset each frame and ends its cubic at 33f minus closed. The surrounding code is moving to receive the scope as an explicit drawScope value, so these three calls need a target that exists there.

I could wrap the body in with(drawScope), but with several receivers in play it becomes unclear where each call resolves. Qualifying each call as drawScope.drawOval, drawScope.drawCircle and drawScope.drawPath is explicit and keeps every argument unchanged, including the overshoot and closed values. Whatever caller passes drawScope in still needs a look, to make sure it hands over the canvas's real scope. A render or screenshot comparison at a few openness values, including one above 1, should show the output is unchanged.